The pager progress indicator view still reaches the theme-colour and dimension helpers through the old wrapper objects, AppUtils and ViewExtensions. Across the project those helpers are now used as top-level and extension functions from com.dornedex.extensions. This view should do the same, so that it compiles against the current helper API and reads like the other indicator and text views.

In its constructor, PagerProgressIndicatorView resolves two defaults. It calls AppUtils.themeColor for colorSecondary and falls back to black, and for colorOnSurface with a fallback to white. When minimumHeight or minimumWidth is zero, it fills it in with ViewExtensions.getDimenPixelOffset(this, R.dimen.pager_indicator_min_height). The sibling PagerIndicatorView and the price-formatting TextView helpers are moving to plain themeColor(attr, context) calls and a View.getDimenPixelOffset(res) extension. So I am switching this file the same way. I import com.dornedex.extensions.themeColor and getDimenPixelOffset. themeColor keeps its argument order and stays nullable. getDimenPixelOffset becomes an extension called on the view itself, without passing this explicitly.

Behaviour should not change. The same attributes are resolved with the same Color.BLACK and Color.WHITE fallbacks. The zero checks still guard each minimum separately. The width still uses the min_height dimen, which I am deliberately leaving as it is. I should check that the extension applies the same pixel-offset rounding the old helper did. I should also check whether any other callers still import the old AppUtils or ViewExtensions objects before those go away. A test could inflate the view with zero minimums and assert that both equal the pager_indicator_min_height offset, and that the default colours match the theme attributes.